After the app loses audio focus for good, for example when another app takes over playback, the music player breaks. A later focus change, or simply skipping to the next song, runs into the player that was already released, so playback fails instead of carrying on. The next song should play normally on a fresh player, with the user's saved equalizer preset still applied. Losing focus once shouldn't leave the player unusable until the app is restarted.

Right now the focus helper grabs the media player once, when the singleton is first built, and keeps its own reference to it. On AUDIOFOCUS_LOSS it stops and releases that player, then nulls only its own field. That causes two faults. Any later callback, such as AUDIOFOCUS_LOSS_TRANSIENT, dereferences the null field. And MediaPlayerService.mediaPlayer still points at the released object, so the next song goes to a dead player.

I'll stop caching the player. At the top of onAudioFocusChange I'll fetch it from MediaPlayerService.getMediaPlayer. After a release I'll clear the service's static reference as well, so the next getMediaPlayer call builds a new one. The fetch needs a context. I'll store the application context when the singleton is created, not the caller's context, so the helper doesn't hold on to an activity. The doc comment needs to say that the AudioManager and app context are what get captured on the first call.

One edge case: after a lasting loss, any further callback, even another loss, now creates a player. A second LOSS would create one and release it straight away, which is wasteful but harmless. The preset matters too. The new player needs a new Equalizer on its own session. I'm changing getMediaPlayer alongside this so it always rebuilds eq and bb when it creates a player. The test should send LOSS and then LOSS_TRANSIENT, then play next. It should check that the expected song is playing and that band 0 carries the saved preset's level.